Our Koin module definitions read the root scope qualifier from a project-local holder (RootScopes / RootScope, with differing package names across files) rather than from Koin's own registry. Definitions should use the root qualifier Koin itself exposes, so that they stay consistent with the library and across modules.

Right now AppModuleDefinition.invoke gets its qualifier from RootScopes.rootQualifier, imported from a registry package. The other module files do the same, but the holder's name and package differ between them: registry.RootScopes here, diregistry.RootScopes in DispatchLambda, and registry.RootScope.qualifier in DashboardModuleInit. That scatter is the problem. If a local copy ever drifts from the qualifier Koin uses for its root scope, the definitions registered under it probably won't resolve from the root scope. The source of truth is Koin's own ScopeRegistry.Companion.getRootScopeQualifier(), so I read the qualifier straight from there and drop the local import. I don't want to reconcile the local holders into one shared alias, because that would just be another copy to keep in sync.

The Factory and Singleton kinds and the bean definitions built from this qualifier stay as they are. Only the source of the qualifier changes. The sibling modules get the same swap. Any other files still importing the old holders need a look, and so does whether the holders can then be deleted. A test should start Koin with these modules and check two things. First, that each definition's qualifier equals the registry's root qualifier. Second, that a factory resolves to a fresh instance each time while a singleton resolves to the same one.